The JSON parsing entry points name their input parameter `obj`. That includes AVNetworkFilter.process and the player config parsers for config, label, preloader, floating and playlist. The name is vague, and it sits oddly next to the `JSONObject` type and the `it` receivers inside the lambdas. I want the parameter in all of these parsers to have one descriptive name that says it is the raw JSON being read, including in the log text, so the code reads consistently. Parsing behaviour must not change: the same defaults, null handling and results as today.

AVNetworkFilter.process takes a nullable JSONObject named `obj`. If it is null, it returns the shared DEFAULT_DISABLED. Otherwise it builds a fresh filter and reads ENABLED and DEBUG with optBoolean defaulting to false. For NET_FILTER_MIMES_IGNORE, NET_FILTER_MIMES, NET_FILTER_IGNORE and NET_FILTER, each array that is present replaces the matching list with a HashSet, and an element whose getString throws is skipped on its own. None of that logic is at fault. The issue is only naming: `obj` says nothing about what the argument is. The sibling parsers use the same name, so a reader moving between them meets the same vague identifier everywhere.

I'm renaming the parameter to `json` in every parser's process function rather than picking something per parser like `filterJson` or `configJson`. One name across the family is easier to scan and to grep. `json` fits because every one of these functions takes a JSONObject. I'm not touching the `it` receivers inside the `?.let` blocks. In the floating and playlist parsers a few reads go through `obj` directly inside the let, and those become `json`. That is equivalent, because the let only runs on the non-null value and smart casting covers it. The log line in AVNetworkFilter changes to "json = $json", and the raw config log in PlayerConfigParser interpolates the renamed variable. Only the label in the AVNetworkFilter message changes. Anyone grepping logs for "obj =" would need to know, though that probably doesn't matter.

All the functions keep their positional parameters. Callers that pass the argument by name (`obj = ...`) would stop compiling, so I still need to search for named-argument uses before finishing. Tests should pin the unchanged behaviour: null input gives DEFAULT_DISABLED, an object without "enabled" gives a disabled filter, duplicate MIME entries collapse, and a bad array element is skipped while the rest survive. For the playlist parser, a missing src should still yield null.